On the discover screen, once the last page of topics loads, pull-to-refresh no longer brings paging back. Scrolling to the bottom after a refresh does not load more pages. Refreshing should restore normal paging until the last page is reached again.

When the response's page equals getPageTotal, the code sets the list's footer view to state 2, then calls removeFooter on the list and makes its own footer visible. Removing the paging footer is probably what breaks things. A later refresh with page 1 clears the adapter and re-adds the SearchDiscoverBean header row, but nothing restores the footer or the own-footer visibility. So the list stays stuck in the end-of-data state. I'll stop calling removeFooter on the last page and keep the footer in state 2. Then in the page 1 branch I'll hide the own footer with setFooterVisible(false) and reset the list footer with setFooterView(0). I'm keeping the footer and switching its state because that reuses the existing footer-state API instead of re-adding a footer, which I'd have to check is even possible.

One edge case is a single-page result, where page 1 is also the last page. The reset runs first and the last-page branch runs after it, so the end state still wins. A test should load to the last page, refresh, and check that footer state 0 is active and more pages load on scroll.